Two problems exist in the permission checker. First, on Android 10 and newer the phone-state check still reads the device id and subscriber id. Normal apps can no longer read those, so the check can report the permission as denied even when it has been granted. Second, the write-contacts probe leaves a "PERMISSION" name row, and sometimes an empty raw contact, in the user's address book on every successful run. The checker should report the permission correctly on newer Android and clean up after its contacts probe.

Right now the phone-state check returns true when there is no TelephonyManager or the phone type is PHONE_TYPE_NONE. Otherwise it calls getDeviceId and the subscriber id read. From Android 10 (Build.VERSION_CODES.Q) those identifiers are not available to normal apps. That probably means a throw, which checkStrict turns into denied, or an empty value, which fails the restricted-ROM rule. Either way the result is wrong. The simplest correct step is to pass on SDK_INT >= Q right after the telephony-null and PHONE_TYPE_NONE test, before any identifier read. I will widen the method's doc comment to say so. Trying some other readable telephony call would be guesswork, and I would rather not.

The write-contacts probe has two paths. If a name row from an earlier probe is found, it inserts another data row into that raw contact. If none is found, it creates an empty raw contact and then inserts the name row into it. Nothing is ever removed, so every run adds junk to the user's contacts. On the first path I will delete the inserted data Uri right after inserting it. On the second path I will delete the new raw contact with CALLER_IS_SYNCADAPTER set to true, so the provider removes it outright instead of just marking it deleted; the data row under it should go too. I keep parseId and the id check in their current order. On the first path I delete after parseId, so a null insert result will still throw in parseId first. That still surfaces as denied through checkStrict. The doc comment needs updating to describe the cleanup.

Tests should pin down three things. On API 29 and above the phone-state check passes without touching getDeviceId. Below Q the old behaviour still holds. After repeated write-contacts probes, no "PERMISSION" data rows or leftover empty raw contacts remain.